Every activity's onCreate begins by calling a helper with a meaningless single-letter name, a.a(this, "com.aide.ui"), taken from the unnamed package. Nobody can tell from that call what it does. The call should go through a clearly named logcat-reader entry point instead, used the same way in every activity.

Today InfoEntry.onCreate, like the other activities, calls a.a(this, "com.aide.ui") before anything else, including the landscape fullscreen check. Judging by the call site, it hooks the activity context into logcat reading for the "com.aide.ui" package. The class and method names explain none of this, and the helper sits in the unnamed package next to unrelated callbacks. I want the hook to live in the adrt package as ADRTLogCatReader, with onContext as the method name. I'm only renaming: I keep the same arguments, `this` and "com.aide.ui", and keep the call at the very start of onCreate so that the order against super.onCreate and the window flags stays the same.

The rename has to happen in every activity together: MovieSourceList, ShowSourceList, Downloads, PlayerActivity, Genres, EpisodeList and the rest. Otherwise some activities still import unnamed.a, and the build breaks once that class is gone. I still need to confirm that ADRTLogCatReader exists with a static onContext(Context, String). A test should check that opening each activity still starts the logcat hook exactly as before.